Saving several round rules in one request checks only the first record. A later record in the batch with an invalid setup, such as a rule with no rounding rows, is saved without any error. Every record in a batch save should be validated and reported against its own row.

RoundSaveValidator.validate takes only getDataEntities()[0] and runs checkSave on it, so every other record in a multi-record save goes unchecked. RetrievalConfigOp has the same problem: its save branch processes only e.getDataEntities()[0]. The fix is to loop over all data entities in both places. I considered reporting one batch-level failure instead, but addErrorMessage already takes the entity, so looping gives per-row messages without extra work. checkSave returns early on a range error for the record it is checking. Once the loop is in place, that early return is scoped to one record, and the comment saying "per save" needs to say "per record".

The test saves a valid first record (ROUND, accuracy 2) together with a second record that has settingmode '0' and an empty entryentity. It should expect only "row 2: 请录入至少一行舍入规则。" followed by "save failed". That pins both things: the second row is now validated, and the valid first row produces no error. The retrieval test saves two configs and checks that each scene field gets its own id.